A private helper in bfgManagerInternal that logs the missing-internet message is named LogNoInternetConnection. That capitalized name breaks the class's Java naming convention for methods and reads like a type name. It should follow normal lowerCamelCase naming, and behavior must not change.

When connectivityForInternetConnection reports BFG_NETWORK_NOT_REACHABLE, the connectivity check calls a private helper named LogNoInternetConnection and returns false. Otherwise it returns true. The helper writes a debug log built from resource strings. If logStore is set, it picks the Amazon or Google store text depending on wasInstalledFromAmazon. If not, it uses the generic no_connection text. The only problem is the leading capital letter, which goes against Java method naming and makes the helper look like a class or constructor.

I am renaming it to logNoInternetConnection and updating the call site. The method body, log tag and resource keys stay the same. Because the helper is private, references outside this class are not possible. Still, I should search this file for any other callers before finishing, probably just the one. No new test is needed. The existing behavior of returning false and logging when there is no network should still hold.